When a goods item is off sale, its detail page opens with no data. Tapping "add to cart" or "buy now" there should do nothing and keep the page open. It should not act on empty data or break the page. A test should guard this.

The goods detail page loads its data from the goodsId and goodsSku extras. For an off-sale item, the toast "该商品已下架" shows and the page is left with no goods data. The add-to-cart button (tv_add_car) and the buy-now button (tv_buy_now) still respond to taps. Their handlers probably assume the detail has loaded, so tapping one can act on null data or close the activity. The handlers should check that the detail is present and return quietly if it is not. That is a better fit than hiding or disabling the buttons, because the layout stays as it is.

The test builds the activity with goodsId 9999 and sku NOSKU, the not-found case. It waits for the off-sale toast, taps both buttons, and asserts the activity is not finishing. The order commit page needs the same guard on its submit button when settlement is refused, so its test should check that no activity starts.